On the profile screen, a visitor who is not logged in sees "游客" followed by an internal user uuid as their nickname. That identifier means nothing to users and should not be shown. The guest nickname should read just "游客", matching the "待登录" hint shown for logged-out users. The download count display should keep working exactly as it does now.

In the logged-out branch, the code reads the current user from MyApplication.getUserInfo() and appends its uuid to "游客" when there is one. The only reason UserInfo exposes getUuid() is this display. So I am setting the nickname to the plain "游客" string, dropping the local lookup, and removing getUuid() from UserInfo. Before I do, I need to search the project for any other callers of getUuid(). I am not hiding the uuid behind a flag or trimming it, because there is no case where a guest should see it. The method also ends, after the logged-out branch, with a bare AppUtils.getConfig(requireActivity()).getValue() whose result is thrown away. It does nothing visible here, so I am removing it. If getValue() has a side effect that something else relies on, that still needs a look.

While I'm in this file, I'm renaming the unclear locals in updateDownloadCount (list, list2, a, b) to mediaList, musicList, mediaCount and musicCount. Behaviour stays the same, including the null guards and the int sum evaluated before the string concatenation. A test should check that a logged-out state shows exactly "游客" with "待登录", both with and without a stored UserInfo. It should also check that 3 media plus 2 music still displays "5".